The goal "Live Series" screen no longer builds. It still refers to the dark top app bar, the all-live-series page renderer and the view-all loading skeleton by names and imports that no longer resolve. The educators screen has already moved to the new call style. This screen needs the same treatment so it compiles again and looks and behaves as before: the top bar shows the goal title followed by " Live Series", back closes the activity, loaded data shows the page, and loading shows the skeleton. Until it is fixed, the module cannot build.

Right now the screen imports `app.ui.custom.darkTopAppBar` and `tagstats.ViewAllPagesLoadingUI` and calls them as ordinary top-level composables with named arguments (`title`, `onBackClick`). It calls `RenderAllCaltaZaPage` unqualified, with `isPurchased` and `onGarriRexButtonClick` passed by name. None of these resolve any more. The educators screen has already been switched to calling `DarkTopAppBarKt.DarkTopAppBar` and `ViewAllPagesLoadingUIKt` members through their file-level holder classes, passing `currentComposer` and trailing integer flags. I'm matching that style here rather than inventing a second convention.

For the app bar I call `DarkTopAppBarKt.DarkTopAppBar` with the title built from `mGoalTitle.value` plus " Live Series", then `Modifier`, `false`, an empty string, and the lambda that calls `activity.finish()`. After that come `currentComposer`, `0` and `14`, the same trailing values the educators screen uses. The loading branch becomes `ViewAllPagesLoadingUIKt.ViewAllPagesLoadingUI(currentComposer, 0)`. The page call goes through `AllCaltaZaPageKt.RenderAllCaltaZaPage`. Since I can't use named arguments in this form, everything is positional. The renderer probably has a long parameter between the fragment manager and `isPurchased`, so I pass `0L` there and mark it defaulted with `0x20`. I still need to check that parameter order and mask against the renderer's real signature, because a wrong slot would silently shift `isPurchased` and the click callback. I also need `androidx.compose.runtime.currentComposer` imported.

Everything else stays as it is. The `hideAppBar` branch still fills the slot with a zero-width `Spacer`. The title still reads the state, not the parameter, so a fetched title replaces a blank one. The `ErrorState` branch still just evaluates `uiState.error.toString()` and renders nothing, and `else` is still empty. I'm not changing those behaviours in this pass.

A test should confirm the module compiles. It should also pin down four things: the top bar text is the goal title with " Live Series" appended, and follows a later title update; pressing back finishes the activity; the `Loaded` state shows the page with the right `isPurchased` and click callback wired through; and `LoadingState` shows the loading skeleton. With `hideAppBar` true, no bar should appear.